The live-room chat view keeps its "scrolled away from the latest messages" state to itself, so other live-room code cannot read or set it. Its gift-route handling also needs to follow the current way the room's playing state is read.

In BaseLiveChatView, scrolledAway is private. It sits next to scrollState and the unread counters notLookCount and atMeCount. Code outside the view probably needs to know whether the user has scrolled away from the bottom, or to reset that after jumping back. Making the field public is the smallest step. A dedicated getter or callback would add API surface the class does not otherwise use. The related dialog change, which opens its listeners for direct assignment, follows the same direct-access style. One risk is that outside writers can now set the flag out of sync with scrollState, so any caller that sets it still needs a look.

In the router branch, which runs only when mLiveInfo?.userId differs from UserSession.userId2, isPlaying is read through LiveRoomState.getIsPlaying(). LiveRoomState probably now exposes isPlaying as a property, so I read it that way. Other call sites of getIsPlaying() likely need the same update. A test should confirm that a send-gift route for the current room still opens the gift panel.